When a monitoring link is cancelled, the timestamp sent to the location sharing API is labelled as UTC with a trailing 'Z', but it actually carries the phone's local wall-clock time. On any device not set to UTC, the server gets a wrong cancellation time. The timestamp should be true UTC.

In CarMapRepository's cancel path, I look up the referenceId for the device and build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". I format new Date() with it and pass the result into the CancelMonitoringRequest. The 'Z' is just a quoted literal, and a SimpleDateFormat with no time zone set uses the JVM default. So the output is local time that claims to be UTC, and it is off by the device's offset.

I can fix this by setting the formatter's time zone to UTC, which makes the literal 'Z' true. Switching the pattern to an offset token would change the wire format, and the API probably expects a literal 'Z', so I keep the pattern as it is. The variable name dateFormatGmt already shows the intent. A test should set a non-UTC default time zone, format a fixed Date, and check that the string matches the UTC wall-clock time and still ends in 'Z'.